Asking for missed, outgoing or incoming calls without naming a contact returns the wrong list. In that case the query runs with no filter or projection, so every call in the log comes back regardless of type. Asking for "missed calls" also lists outgoing and incoming ones. A lookup of a number with no matching contact can also crash when the name is read. The three requests should return only calls of the asked-for type, whether or not a number is given. Unmatched numbers should show as an unknown user instead of failing.

Each of the three call-log methods builds a projection of CACHED_NAME, NUMBER and TYPE and a where clause limiting TYPE to MISSED_TYPE, OUTGOING_TYPE or INCOMING_TYPE. When a number is passed, that branch applies the filter. When number is null, the else branch queries the call log URI with null projection, null selection and null arguments, ordered by DATE descending. The existing comments say this outright: the null-number branch returns every call type. So the general "read my missed calls" request reads out the whole log.

The fix is to pass the projection and where clause the methods already build into the null-number query, keeping strOrder and the URI as they are. I considered filtering by TYPE in extractCallLog after the query. That would mean threading the wanted type through, and it would still pull every row. The selection string already exists, so using it in both branches is the direct fix. Restricting the projection also matches what the number branch returns, so extractCallLog sees the same columns either way. I still need to check that it reads only those three columns, because with a full projection it might have been reading something else.

Inside extractCallLog, when a row's number has no cached name, the code looks the number up and then calls cInfoList.get(0).getUserName() unconditionally. If the lookup finds nothing, or the exception path leaves the list empty, that get(0) throws. I'll fall back to "Unknown User" when the list is empty. The cursor is also never closed, so I'll close it before returning callLogList. I need to confirm cur can't be null there. The method already dereferences it to iterate and to detect the empty case, so closing it at the end adds no new null risk. Closing on the empty-log path matters too, since that path only shows "Call Log is empty." and marks the command complete.

The comments above each where clause should be updated. They now describe a limitation that no longer holds, so they should say the filter applies with or without the spoken notice.

A test should seed a call log with mixed types and call each method with a null number. It should assert that only rows of the requested type come back, newest first. It should also cover a number with no contact match and expect "Unknown User" rather than an exception. An empty log should still produce the "Call Log is empty." message and complete the command. Where possible, the test should check that the cursor is closed afterwards.